The 3D graph view's field names don't say what they hold. `cacheId` is the icon's slot in the image list. `instanceCount` is the server's 3D mode. `scaleFactors` holds background colours. `spin`/`spinSpeed` hold the pan offsets. Rename them to match their meaning so readers stop misreading the code.

In this image-loading code, `processRequest` writes the loaded image's slot into `Graph3d.cacheId`. It does this in two places: once when a cached image is found via `lookupIndex`, and once with `devwin.imageCount` after a fresh load. The Graph2d branch right beside it writes the same kind of value into `bmpIconIndex`. So `cacheId` is really an icon index, and `registerWindow` uses it the same way. The name suggests some cache key.

I'm renaming it to `iconIndex` in Graph3d, and while there I'm giving the other misleading names clearer ones. I considered reusing `bmpIconIndex` to match Graph2d, but the two classes are separate, and a plain, accurate name is enough. This is only a rename, so behaviour shouldn't change. The compiler will catch any write site I miss. Other callers in the unseen files still need a look. A test should check that a Graph3d request still ends up with the expected index for both the cached path and the freshly loaded path.